The offline SDK's core package is being reorganised: the old holder of constants and the old central state class are going away, and the rest of the package (the utilities interface, the channel init runnable, the common SDK interface) already points at the new core classes. The pay adapter still imports and calls the old ones, so it will no longer build. It should use the reorganised core with no visible change in behaviour: routing of setPaid, result callbacks and their warning logs, and the extended call must all keep working as before.

Right now the pay adapter leans on two core classes. SdkCore decides how setPaid is routed: when isUnityMode() is false the call goes through APaymentBridge.setPaid2, otherwise straight to APaymentUnity.setPaid. SdkCore.getCallKey() supplies the first argument to APaymentExtended.call, whose result is discarded, and call always returns null. Constants supplies the byte arrays (successLog, failureLog, canceledLog) that are turned into text by SFUtilsInterface.bts and logged under "sfwarning" after the listener is told of Success, OutOfBanance/Failure or Canceled. Both of those core classes are being replaced across the package, so the adapter has to move too.

I'll change only the references and leave the control flow alone. The result switch stays as it is, so OutOfBanance still reports onFailed and unlisted results still produce no callback. The logs map onto ConfigKeys.PAY_SUCCESS_LOG, PAY_FAILED_LOG and PAY_CANCELED_LOG. The call key becomes DeviceUtils.getAppId(), the same accessor SFUtilsInterface.gi() now uses. The setPaid branch becomes DeviceUtils.isReady(). That mapping is the one I need to look at hardest: InitRunnable now stores its isDebug value through DeviceUtils.setReady, so I should confirm that isReady answers the same question the old isUnityMode did, and that the comment about Unity mode still describes the branch. If it doesn't, either the accessor or the comment has to be sorted out; the routing must not quietly flip. Similarly I want to check that getAppId returns the value getCallKey used to, and that it fits the parameter type APaymentExtended.call expects.

A test should pin down three things. First, which payment path setPaid takes for each state of the ready flag, matching the old routing. Second, that each payment result fires exactly the listener method it did before and logs the matching text. Third, that call forwards the same key and parameter bytes and still returns null.